Telematics sending has two faults. A battery-level change can fire a telemat send even when the distance condition should not apply. Battery events are meant to trigger only on the battery check. Separately, when a new telemat configuration is loaded, speed-based line selection can stay active from the previous configuration. This happens when row 1 has neither speedlevel nor deltatime, or when row 1 is a deltatime default and row 2 has no speedlevel. Stale speed ranges then pick lines that no longer match the configuration. After reloading, speed selection should reflect only the new configuration.

In onBatteryChanged, shouldSendTelemat is called with the new battery value and stored values for the other inputs, so only the battery check should be able to fire. The comment already says the course check (lastAngle against itself) and the accuracy check (accuracyLimit against itself) cannot trigger. The distance argument, though, is deltaDist rather than lastDist. The distance check probably compares the passed value against lastDist, so deltaDist can make it fire from a battery event. Passing lastDist makes the distance comparison a self-comparison like the other two. I will extend the comment to say so. I still need to confirm in shouldSendTelemat that an equal distance never passes its threshold.

In the configuration parsing, the first branch handles a row 1 that has a speedlevel or lacks a deltatime. With a speedlevel, it installs the built-in default line and sets minSpeedIndex to 1 and maxSpeedIndex to lineCount. With neither key, it currently touches nothing, so the speed indexes from the last load survive. I will zero both indexes there and keep currentLine and defaultLine as they are, because there is no sensible line to install. In the deltatime branch, the speedlevel test on telematLines[2] is nested inside the lineCount > 1 check. The zeroing else is attached only to that outer check, so a second row without a speedlevel also leaves stale indexes. Merging the two conditions into one test fixes this. The lineCount > 1 guard stays first, so telematLines[2] is still read only when it exists.

Tests should cover several cases. A battery change with a moved position must not send unless the battery check itself triggers. Reloading should turn speed selection off for a row 1 with neither key. It should do the same for a deltatime row 1 followed by a row 2 without speedlevel, and for a single-row deltatime configuration, even after a previous load had enabled speed rows.